CoroutineHelper offers many names for the same two operations. launch, launchTask, launchUi and launchOnMain all start work on the main thread, and launchBackground and launchInBackground both start work on IO. Callers pick names at random, which makes the code harder to read and search. One name per dispatcher is wanted, used consistently everywhere.

In CoroutineHelper, launch, launchTask, launchUi and launchOnMain each hand off to launchMain, and launchInBackground and launchBackground hand off to launchIo. They add no behaviour, only more ways to say the same thing, and RestoreUI calls launchUi(this) in two places. I'm going to delete the aliases and keep launchMain and launchIo as the only names. Keeping one alias and deprecating the rest is an option, but that still leaves two names for one thing. The scoped form is the edge case: launchUi(this) has to become launchMain(this) and not the unscoped form, so the work stays a child of the caller's scope. The class doc also has to stop listing the old names.

Everything that used the aliases has to move over: Java callers passing continuation objects, Kotlin lambdas, a test, and files that import helpers from app.coroutine or app.util. Whether any caller elsewhere still uses a removed name needs checking, and the build will catch it. The test that pins this down should be the existing export test, which proves that launchMain with a lambda still runs the task, along with the rest of the project compiling.